The "more pay" entry point in the SDK manager does nothing. A game calls it, the fast-click guard runs, and no page ever appears. It should open the publisher's web payment page, in the same in-app web dialog the gift page uses, and carry the caller's charge text through to it. The service panel should open that same gift web dialog. The manager also has to build and behave correctly against the current config, toast, splash and API client helpers, which it no longer matches. That includes the game id and key it sends when activating.

Right now the manager's `morePay` checks `ClickUtil.isFastClick()` and then stops. Its body is empty and `onMorePayListener` is never touched. `showServicePanel` goes through `ServicePanelDialog.open`. Several other calls use names the helpers no longer offer in this form. The splash is shown by constructing `SplashView` directly. Toasts go through `ToastUtil.show` and `ToastUtil.showByKey`. Both login branches call `ApiClient.createAccount`. `activate` and `activateWithText` pass `appId` and `appKey` from `GameConfig.getInstance(activity)`. The other classes have moved to a single `GameConfig.getInstance` accessor, and `GiftWebDialog` now reads `gameId` from it. So the manager has to follow the current names, or it won't compile and will send the wrong config values.

The mechanical alignment is simple, but each call needs checking against the class it targets. The splash becomes `SplashView.show(activity)`. Toasts become `showMessage` and `showMessageByKey`, keeping the same message strings and the `"activity_expired"` key. Both login branches call `getImToken` with the same server id, role id, uid and listener as before. That includes the branch that first gets the uid from `onLoginSuccessful`. Activation passes `gameId` and `gameKey`. I should confirm that the config really exposes `gameKey` under that name. I should also confirm that the activate endpoint expects those values in the argument positions where the app id and key used to go.

For `morePay`, I could write a separate payment dialog. But `GiftWebDialog` already sets up the WebView and builds the request from uid, role id, server id and `Ctext`. The only differences for the payment page are the address it opens and that `Ctext` should carry the real charge text, not the empty string the gift page sends. So I give `GiftWebDialog` an extra constructor that takes a payment address. The old five-argument constructor delegates with a null address, so the gift path behaves exactly as before. `morePay` then constructs the dialog with the configured more-pay address. `showServicePanel` drops `ServicePanelDialog` in favour of `GiftWebDialog.open`, so that import goes away. I still need to check whether anything else uses `ServicePanelDialog`.

There is an edge case. In the dialog, a null payment address means "gift page". If the config's more-pay address is ever unset, `morePay` would quietly open the gift page with `Ctext` empty instead of failing visibly. I need to make sure the config always initialises that field. The fast-click guard stays in front of both panel calls. `onMorePayListener` is still not invoked after this work, so callers get no result callback from `morePay`. That is worth raising separately rather than leaving unmentioned.

Beyond this file, other parts of the project must already provide or gain the pieces these calls depend on. That means the `GameConfig` accessors, the renamed `ToastUtil` and `SplashView` entry points, `ApiClient.getImToken`, and the payment-address field. `ApiClient`'s server-url check is already being moved to `getInstance`. I should also scan for anything else still calling the old `GameConfig` accessors.

For tests, the Robolectric setup in the new `ApiClientTest` gives me an activity with an initialised `GameConfig`. A test should show that `morePay` now opens a dialog when before it opened none, and that the dialog loads the payment address. It should check that `Ctext` carries the charge text on the payment page but stays empty on the gift page. Finally, `showServicePanel` should open the gift dialog, and a second call inside the fast-click window should open nothing new.